The TcpDumpRequestEvaluationTask constructor, and its factory's creation method, name a plain parameter `mServerResponseProcessor`. That `m` prefix is meant for member fields, so the parameter reads like a field. It should follow the normal parameter naming used by its neighbours, with no change in behaviour.

Today the constructor of TcpDumpRequestEvaluationTask takes a `ServerResponseProcessor mServerResponseProcessor` argument and passes it straight to the BaseRequestEvaluationTask super call. Every other argument is named without a prefix: tcpDumpRepository, taskScheduleUtil, source, and so on. The `m` prefix is kept for fields such as mTcpDumpRepository. The factory's static creation method copies the same odd name and forwards it unchanged. The name is only misleading. It suggests a field where there is a local parameter, and it breaks the naming convention of the class.

I am renaming it to serverResponseProcessor in both places. The value is still passed positionally, so argument order and the super call's behaviour stay the same. The factory has to change together with the constructor so the two stay consistent, even though Java would compile either way. I add no new test, because nothing observable changes. The existing construction paths only need to keep compiling and injecting the same processor.